The call log adapter's row binding and its SMS preview helper use anonymous locals such as str1 through str6 and bool1. They hold the T-group state, the T114 name, the display number, the call description, the message text and the call button tag. Anyone reading or changing how a row decides what to show has to trace each local back to where it is assigned, and mixing them up is easy. I want these locals to carry descriptive names so the binding logic reads on its own. What each row displays must not change at all.

Right now `bindSmsDisplayContent` reads the SMS/MMS model's display content into `str1`. If that is non-empty, it trims it into `str2` and shows it in `callDescSub`. The main row-binding code does similar work with poorly named locals. `bool1` holds `isTgroupOn()` and picks between hiding the call type icon and description or populating them. `str1` holds the T114 name, and `str2` holds the display phone number, which is shown next to the divider only when the T114 name is non-empty, the display name is not blank when trimmed, and the number is non-empty. `str3` is the call description used when there is no T114 name. `str4` is the trimmed message text. `str5` and `str6` are the primary number and the prefixed tag put on `callBtn`.

Nothing in the behaviour is wrong. The problem is that numbered names carry no meaning, and the same name means different things in the two methods. `str1` is display content in one place and a T114 name in the other. The inline comment about the number and divider starting hidden already explains the conditions in words, but the code it describes still uses `str2`. The fix is a plain rename: `displayContent`, `isTgroupOn`, `t114Name`, `displayNumber`, `callDescription`, `messageText`, `primaryNumber` and `callTag`. In the SMS helper I rename only the first local. `str2` there is just a trimmed copy used once, and leaving it keeps this change small.

I am not going further, for example by pulling the T114 branch into its own method or inlining the one-use locals like `callDescription` and `messageText`. Extracting methods would mix a structural change into what should be a rename anyone can check by eye. Inlining would remove names that now document intent. Keeping the locals also keeps the order of calls on `localEntry` and `CallLogManager.getInstance()` exactly as it is, which matters if any of those getters have side effects or cost. I have not checked whether they do.

The tag string needs care, because `CallButtonClickListener` probably parses the "TGroupOn_", "GroupCall_" and "Call_" prefixes, according to the existing comment. The ternary has to stay the same: `bool2` first, then `isGroupCall()`, then the plain call prefix, each followed by the primary number. I leave `bool2` alone because its meaning lives earlier in the method and I would need to confirm what it holds before naming it. A wrong name would be worse than a vague one.

Edge cases are all about not changing semantics. The empty checks still use `TextUtils2.isEmpty`, and the blank display-name check still uses `isTrimEmpty`. The two `trim()` calls stay where they are, so leading and trailing whitespace is still stripped only for SMS content and message text. None of the new names clash with fields or other locals in the enclosing scope. `isTgroupOn` matches the method name on the entry, but it is a local boolean, so there is no ambiguity. No other file needs to change, because every renamed identifier is local to its method.

A test should confirm that rendering is identical. For an entry with T-group on, the icon and description are hidden. An entry with a T114 name, a non-blank display name and a number shows the number and the divider. The same entry with a blank display name keeps them hidden. An entry without a T114 name shows the call description. Message text is trimmed into `callDescSub`. The call button tag carries the correct prefix in each of the three cases.